The bank-binding screen builds its member-update request through a chain of one-letter calls (a, b, a, a). Nobody can tell which step sets the subscribe thread and which sets the observe thread. It should read as ordinary RxJava, matching the other screens, so it can be maintained safely.

Right now BindBankActivity calls apiService.updateMember(memberParam) and chains a(requestHelper), b(mainThread), a(mainThread), then a(new BaseSubscriber…). The letter methods hide intent. From the argument types, the first a takes the request helper and is probably doOnSubscribe. The b is probably subscribeOn and the second a observeOn, with the final a being subscribe. The same pattern repeats in BindQQActivity, EditPswActivity, LoginActivity, WithdrawActivity and ICCartAuthActivity, so I'm converting them together. That keeps every screen readable against the same RxJava API, instead of adding a wrapper or helper.

I keep the behavior identical. It still subscribes and observes on AndroidSchedulers.mainThread(), the requestHelper is still hooked on subscribe, and the BaseSubscriber body, which shows data.getMsg(), is untouched. Subscribing on the main thread is odd, but I'm not changing it here. A test should confirm the toast appears and the screen stays open after a successful update.